When a dictionary update's copy step fails, for example because the downloaded file is missing, the keyboard should keep the old dictionary. It should not record the new version as installed. Otherwise it believes it is up to date and never retries the download.

DicsUpdateUtil.replaceOldDics takes the downloaded file's path, a Handler, the context and the new version string. It probably deletes or overwrites the installed cn_kb.dic and writes KEY_LOCAL_DICS_VERSION to PreferenceStore without checking that the copy worked. That still needs a look. If the old file goes first and the copy then throws, the user loses the dictionary. If the version is saved anyway, later checks think the dictionary is current. The fix is to copy first, replace the old dictionary only on success, and store the version last, only after everything has succeeded.

The test should cover the simplest failure: a cn_kb.dic.temp path in the files directory that does not exist. After calling replaceOldDics with version "1.0.1", readDic() should still return "old dictionary". The stored version should stay at its empty default. I also need to check that the running keyboard does not reload a half-written file.